The socket request helpers do blocking network work (connect, write, read) directly in the caller's coroutine context. If they are called from the main thread, the UI can freeze. Cancelling the coroutine also leaves the socket blocked until its read timeout fires. These requests should run off the calling thread and stop promptly when cancelled.

Right now `socketRequest` wraps everything in `suspendCancellableCoroutine`. That lambda runs synchronously on whatever dispatcher the caller uses. So `Socket(server, port)` and the stream reads block that thread, which may be the main thread. Cancellation is also ineffective: nothing reacts to it. A blocked read only returns when `soTimeout` (10000 ms) expires, and the `finally` block then closes the socket. I want to wrap the whole body in `withContext(Dispatchers.IO)` so blocking happens on the IO pool. Right after the socket is created, I register `cont.invokeOnCancellation { socket?.close() }`. Closing the socket makes a blocked read throw, which unblocks the thread. Closing twice is harmless, so the existing `finally` can stay.

Moving to `withContext` does not stop the generic type being inferred from the declared return type. Still, I spell out `suspendCancellableCoroutine<T?>`. The same treatment goes to `UpdateBloodGluUserSocketRequest`, `requestActxaToken` and `retryUploadPpg`, where it sits inside the existing `withTimeoutOrNull`. That lets the timeout actually interrupt the socket. One edge case: cancellation can arrive before the handler is registered, while `Socket(...)` is still connecting. That window stays uncovered. A test should cancel during a stalled read and assert the coroutine finishes well before the 10 s timeout. It should also check that callers on the main dispatcher are not blocked.